The sticker manager is hard to follow because most of its names say nothing, and some say the wrong thing. Its two public state fields, its method parameters and its locals carry generic or misleading names. A sticker's drag mode is compared against bare numbers. In the pinch handler, a value named as a rotation angle actually holds a change in finger spacing. Anyone who reads or changes the face-sticker placement or the gesture code has to reverse-engineer each value first. I want the names to describe what the values are, with exactly the same behaviour as today.

StickerManager keeps two public ints, effectId and editMode. beginEdit sets both. applyEffect overwrites editMode with the chosen item's index and passes it to loadStickers. addStickerFromAsset and the random-sticker path branch on the combinations 45/0 and 45/1. Given how they are used, the first value is the tool that opened the editor and the second is the sticker group currently loaded. Calling the second one "editMode" suggests a different concept altogether. I am renaming them to toolMode and group, and giving beginEdit matching parameter names so the assignments read this.toolMode = toolMode. Both fields are public, so other code could read them by the old names. That needs a project-wide search before I commit to the rename, and any hits must be renamed in the same step.

The face code in addFacyStickers and the random-sticker path is where the names hurt most. A loop over i2 < i, indexing fArr and writing into fArr2, hides the fact that it iterates over faces and reads four bounds per face (left, top, right, bottom). I am renaming these to faceCount, faces, face and box, and in the second path to faceBox and faceWidth. The existing worked-example comments then line up with the variables they describe. The str parameters become path, and the substring after the last '/' becomes fileName, because it is the suffix used for both the ear and nose asset names.

The pinch branch of the touch handler has a real naming bug. It stores pointerDistance minus startSpacing, or 0 when the distance is 10px or less, in a variable called rotationAngle. The actual rotation, getRotationAngle minus startAngle, goes into f. Both values go to setRotationDelta in that order. The call itself is correct, but anyone reading it would assume the arguments are swapped. I am naming them spacingChange and angle and leaving the order and the 10px threshold exactly as they are.

In selectStickerAt the test is sticker.mode != 1 && sticker.mode != -1. I would rather compare against named constants on StickerBox than invent new ones here. This depends on StickerBox already exposing DRAG_NONE equal to 1 and LOCKED equal to -1, and on those names matching what onDown assigns. I need to confirm both in StickerBox before relying on them. If the values differ, this change would silently alter which sticker gets selected. The parameters f and f2 become x and y.

I am deliberately not touching the magic values 45, 0 and 1 in the tool and group checks. Naming them properly requires knowing what the editor's tool and group tables mean, and that is a separate change. This one stays purely a rename with no behavioural effect. The comment in addStickerFromAsset changes to speak of "tool 45 with group 0" so it matches the new field names.

Since nothing should behave differently, tests should pin down the existing behaviour. After beginEdit(45, 0), addStickerFromAsset must take the per-face path and add one sticker per detected face. With group 1 and at least one face, a single sticker must be placed inset by an eighth of the face width. applyEffect must set group to the item's index and pass that index to loadStickers. selectStickerAt must skip stickers whose mode after onDown is drag-none or locked, and move the hit sticker to the end of the list. A two-finger gesture must pass the spacing delta, or zero at 10px and below, as the first argument to setRotationDelta and the angle delta as the second.